Two problems show up on the catalog screen. Typing in the search box replaces the list the adapter shows from the background filtering thread, so the RecyclerView can see its items change before it is told to redraw. Switching between category buttons appears to leave Volley network threads running after each switch. The shown list should change only when results are published, and category switches should not leak threads.

Today `MapsAdapter.MapsFilter.performFiltering` assigns `items` directly, either to `allItems` for an empty query or to `getFilteredResults(str)`. It then hands `adapter.items` back through `results.values`. `performFiltering` runs on a worker thread, so the adapter's list changes while the main thread may still be laying out or binding rows with the old item count. The fix is to build the result in a local list and return only that, so `publishResults` on the main thread is the one place the shown list is swapped. In the test I call `performFiltering("sky")` directly after the query has been cleared, then check that `getItemCount()` stays at 3. That shows the filter no longer touches what is displayed.

For the threads, each category click probably builds a new `RequestQueue` without stopping the previous one, so `NetworkDispatcher` threads pile up. The fix for that lies outside this test and still needs a look. The test counts live `NetworkDispatcher` threads before it clicks through the buttons. At the end it waits until the count is back to that baseline. I use `waitFor` instead of a plain assertion because a stopped queue's dispatchers exit asynchronously.